In the blood sugar result screen, the helper that guards result handling is named as if it checks whether a service is ready. It actually checks only whether a contact person is set. Rename it so readers understand the guard without having to open the method.

The private helper isServiceReady in BloodSugarResultFragment returns true exactly when contactPerson is non-null. It has nothing to do with any service. The name invites readers to assume some connection or device state is being checked. That can lead someone to "fix" readiness elsewhere, or to add real service checks in the wrong place. The guard in the result-handling path bails out when it is false or when bloodSugar is null. The comment in onCreateView explains that contactPerson is assigned from measureActivity.getContactPerson() before the check runs, and that comment also mentions the old name.

I'll rename the method to hasContactPerson so it says what it does. I'm keeping it as a method rather than inlining the null check, because the onCreateView comment refers to it by name. I'll update that comment and the single call site. The behavior is identical, so nothing new needs testing. Any existing test should still see an early return when there is no contact person or no bloodSugar.